The bind-old-account screen's request helper calls should match the request helper's current form, which takes only a path and parameters and no response type argument. The response type should come from the callback alone. Binding a third-party account and sending the SMS code must behave exactly as before.

Today this screen calls HttpUtil.doRequest with an explicit type argument: ResponseDataBean<SessionBean> for /api/user/bindthird and ResponseDataBean<SmsBean> for /api/app/sendsms. The same response type is repeated in the LoadingJsonCallback or JsonCallback passed to execute. The helper now takes just a path and a map and returns a PostRequest<Object>, so there is no type parameter to fill in. The response type is already named in the callback. I drop the type argument and leave the path, params and callback untouched.

The other screens using these helpers need the same edit, including FirstStepBindActivity's checkphone call and UpdatePwdActivity's doSafeRequest call. I still need to look through the whole project for any remaining generic calls. Nothing in the request changes here. openid, nickname, captcha_key and captcha_value go out as before, and the helper skips null values. A test should confirm that both calls still post to the same paths with the same fields. It should also confirm that the callbacks still receive the parsed SessionBean or SmsBean data, or get onError with the server's message.